Several event listeners contain dead statements: unused local ints copied from static defaultValue or flag fields, plus bare getClass() calls on activities. They do nothing useful and obscure what each handler really does. They should go, with behaviour left unchanged.

In this listener, both onErrorResponse and onResponse start by reading TodaysResults.defaultValue into a local int i that is never used. The error path just calls showNoResults, and the success path casts the JSONObject and works with the activity. The read has no visible effect here, so deleting it leaves both paths unchanged. The same pattern shows up across the package: the click listener for today's results, the banner-ad init listener, the dialog dismiss listener, the notification permission handler and the details click listener. I am cleaning them together instead of one file at a time.

The getClass() calls elsewhere need more care. Their only effect is to throw NullPointerException on a null receiver. In the places I am touching, the same receiver is dereferenced right after, or the value came from a cast of a field that is probably set at construction, so dropping them should not change observable behaviour. Where removing a reference leaves an import of MainActivity unused, the import goes as well. A test should check that the error and unsuccessful-response paths still reach showNoResults.